When the schedule type list refreshes and the server returns malformed JSON partway through, the screen ends up with a half-filled list that the adapter and indicator were never told about, so the displayed tabs and the data disagree. A failed parse should keep the previous list intact. Also, starting a request gives no visible loading feedback; the progress indicator should appear as soon as a refresh begins.

Right now the handler clears mTypeList and then adds each parsed ScheduleType straight into it. A JSONException partway through therefore leaves only the items added before it. It also skips the notify calls that come after the loop. Since the adapter and indicator share that same mTypeList reference, they now hold a mutated list they were never told about, which is worse than stale data. I'll parse into a local list first and only clear and addAll into mTypeList once the whole array has parsed. I keep the existing reference rather than assigning a new list, because the adapter and indicator depend on that shared instance. A failed parse then changes nothing, the same as the empty-body case already does, and I'll update the comment to say so.

Separately, sendRequest fires the GET without showing mProgress. I'll call showProgressBar before runGet. I still need to check that every outcome, including errors and JSON failures, hides it again. A test should feed a truncated array and check that the list is unchanged, then feed a valid array and check it is fully replaced.